When a request fails without response data, such as a timeout or a lost connection, the service callback is never told. The caller waits forever, the bandwidth sampler keeps running, and nothing is logged. Every failed request should report an error to the callback and get the same cleanup as errors that carry a body.

Today `onErrorResponse` does all of its work inside a check for `error`, `error.networkResponse` and its `data` all being non-null. Inside that check it decodes the body as UTF-8, falling back to `error.getMessage()` on failure. It then stops the `DeviceBandwidthSampler`, calls `mServiceCallback.onError`, stores `mResponse` and calls `logResponses(mFullUrl)`. Volley timeouts and connection failures usually come with no `networkResponse`. For those the whole block is skipped, and the existing comment admits this. The caller never learns the request ended, and sampling is never stopped.

I plan to keep the body-decoding branch as it is, but only for choosing the message. I'll start `errorMessage` as `error.getMessage()`, or null if `error` is null. The body decode overrides that when data exists. Sampler shutdown, the callback, `mResponse` and logging then run unconditionally whenever `mServiceCallback` is set. I'm not adding a separate branch for timeouts, because that would duplicate the cleanup. An edge case remains: `getMessage()` can be null for some Volley errors, so `onError` may receive null. Callers probably need a look to confirm they handle that. Tests should check that a timeout error with no network response calls `onError` exactly once, and that a body-carrying error still passes the decoded text.